MeterServiceTest has a private start(Intent) helper that only forwards to the base class's serve(Intent). It adds nothing and sits beside start(String), which is the helper that really does something. Readers have to jump to it to learn it is a pass-through. Tests that launch the service with a bare intent should say directly how the service is brought up. The wrapper should go. start(String) should stay, since it builds the intent with a boolean extra. Test behaviour must not change.

In the test class, start(Intent) does nothing but return serve(intent). start(String extra) builds a MeterService intent with putExtra(extra, true) and hands it to start(Intent). Several tests call start(new Intent(app(), MeterService.class)) directly: the overlay level test, the bar colour test, the thresholds test, the dragged-position test, and the task-removal test, which keeps the returned MeterService. Each of these goes through a wrapper that adds nothing over serve from AppTestBase. The two start overloads also look like a matched pair, which suggests the Intent one does extra work when it does not.

I'll delete start(Intent). start(String) will call serve on its intent itself, and every start(new Intent(...)) call becomes serve(new Intent(...)). Another option is to keep the wrapper and route everything through start. That keeps a pointless layer, and the name "start" hides that serve comes from the base class. serve already returns MeterService, so removedTaskSchedulesARestartASecondLater can still assign its result without a cast.

Overload resolution matters here. Once start(Intent) is gone, any leftover start call with an Intent would not compile, because start(String) cannot take an Intent. So the compiler will catch any call I miss, and nothing will silently pick the wrong overload. The start(String) callers keep the same signature and return type and go through the same serve path, just one frame shorter. The hunks touch only this test file. serve probably lives in AppTestBase and I am not changing it, but I should check whether any other test class calls a start(Intent) of its own. That would be a separate private method, not this one.

No new assertion is needed, since this is a pure refactor. The existing tests stay as they are and must still pass: the overlay type and "90" text, the lit bar counts per colour, the saved drag offsets, and the restart alarm about one second after onTaskRemoved. If they all still pass after the switch to serve, that shows the wrapper carried no hidden behaviour.